Loading a vehicle configuration leaves the underlying file open. Both the JSON config loader and the isSRT check open a reader and never close it, so every call leaks a file handle. On long-running or repeatedly polled systems this can exhaust descriptors or keep files locked. Separately, an empty config file currently blows up with a NullPointerException instead of falling through to the normal "Config NOT loaded!" path. The file should always be closed, and an empty file should count as no configuration.

Right now the config loader creates a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the first line and returns a VehicleConfig. Nothing ever closes the stream, not on the early return and not when an IOException is caught. The isSRT method has the same problem with its BufferedReader over a FileReader. There is also a second bug in the loader: it passes br.readLine() straight into new String(...). For an empty file readLine returns null, and the constructor then throws a NullPointerException. Neither catch block handles that, so the exception escapes to the caller.

To fix the leak, I'll declare the stream or reader before the try, set it to null, and close it in a finally block. A finally block covers the return inside the try as well as both catch paths. I would prefer try-with-resources, but the surrounding code is written in an older style, so I'll stay consistent. I'll add a small private static closeQuietly(Closeable) helper. It does nothing for null, so a failed open that never assigns a reference is fine, and it logs any IOException from close() instead of throwing it. In the loader, closing the FileInputStream is enough, because the readers wrapped around it hold no other resource. In isSRT, closing the outer BufferedReader closes the FileReader beneath it.

For the empty file, I'll check for a null line and skip building the config. Control then reaches the existing "Config NOT loaded!" debug line and whatever that path returns. Tests should cover an empty file (no exception), a valid one-line file (a config comes back), and, if it can be done with a spy stream, that close is called on both paths.